In the fleeing-goods visit step, if I answer 是 for one batch and then query a different batch, the 是 choice and its remark box stay on screen even though the record for the new batch holds 否. A new batch should visibly show 否 with the remark box hidden, and a test should guard this.

The existing tests in this class query batches against the stub server and check what is saved, such as the franchiser id, the fleeing flag and the remark. None of them checks what the screen shows when a second batch is queried after the user has already answered. The risk is that the step resets the record to 否 for a new batch but leaves the 是 selection and the edit_remark view as they were. The screen and the saved data would then disagree. I still need to look at how FleeingGoodsActivity handles a new query result to confirm it clears that state.

The test should go through the real flow: log in and sync, start a 门店拜访 visit, tap item 7, then open step 16 as FleeingGoodsActivity. It queries one batch, taps barcode_yes_tv and asserts the remark box is shown. It then queries a different batch and asserts the remark box is hidden. This test opens a visit through VisitJobs, so the @After teardown should also call VisitJobs.closeMain next to StubServer.stop. Otherwise the main screen probably leaks into later tests.